The amount-setting and terminal-parameter input actions are being reorganised into different packages, and the action registry still points at their old locations, so the project no longer builds. The registry needs to reference the relocated classes while every screen code keeps opening the same action as before.

Right now the registry imports AmountSettingAction from the settings.amount package and TerminalParamAction from settings.input. It maps codes 4110, 4140, 4150 through 4542 to AmountSettingAction through one ActionEntry. The terminal-parameter class is moving next to the other input2 actions, such as DefaultInputAction and MasterKeyInputAction. The amount-setting action is being reworked into its own amountsettings package, and there it is also named TerminalParamAction. Once those old classes are gone, both imports break.

Two classes with the same simple name cannot both be imported. I import the input2 TerminalParamAction normally, because it sits with its package neighbours. For the amount entry I write the fully qualified amountsettings class name in the ActionEntry itself. Renaming one of the classes would avoid this, but that choice belongs to the other files, not to the registry. The list of codes on the amount entry stays exactly as it is. Any other uses of TerminalParamAction in this file probably mean the input2 one, and I still need to check that. A test should confirm that each listed code resolves to the amountsettings class and that the terminal-parameter code resolves to the input2 class.